The friend sync task still creates a StringArraySerializer in SyncRelationships and SyncGroups, but never uses it, and it imports that model class only for those locals. I want this dead code gone so the task depends only on what it actually uses. The class itself may be going away.

In AsyncFriendTask, both SyncRelationships and SyncGroups begin by taking UserName from params[0] and building a local StringArraySerializer named array. Each then creates a SoapObject against the tempuri namespace for SyncRelationTeacher or SyncGroups. In SyncGroups the next step is adding the account property. From what I can tell, array is never passed on after that. I still need to look at the rest of both methods to be sure it is never handed to the envelope or added as a property. If it is unused, the local and the import are only noise, and they tie this task to a model class that other changes may remove.

So I will delete both locals and the import, and leave the SOAP calls themselves as they are. I am not replacing the serializer with anything, because nothing depends on it here. Before deleting, I should search the project for other uses of StringArraySerializer, so that removing the class elsewhere does not break some other path. There is no behaviour to test. A build that still compiles, plus a quick run of both syncs to confirm the same results, is enough.